The experience record screen in the app always shows nothing. When users open their experience history, none of their entries appear, such as a task reward or the experience won in a lottery draw. The screen should load the user's experience records page by page, newest first, support pull-to-refresh and loading more on scroll, and show an empty state when the request fails.

The load method in ExpRecordFragment does almost nothing today. It returns early when a request is already in flight, sets isFree to false, and stops there. No request is ever sent, so the adapter never gets data, and isFree never goes back to true, which means later refresh or scroll attempts are blocked as well. I'll follow the pattern the collect list uses. I build the request body with EncodingUtils, putting "cp" set to the page and "pp" set to 10. I wrap it in PostIdRequestDataUtils and send it through ApiUtils.request with a BaseSubscriber. The API interface needs a new expRecord endpoint. Its response shape is probably CollectBean, like mycollect, so the existing adapter and bean can be reused.

In onNext I decide hasMore by whether the list came back with at least 10 items, since a full page means more may follow. A null record or a null list must not crash. I then merge the result through AndriodUtils.ctlData using the page, so page one replaces the data and later pages append, and I stop the refresh spinner. In onError I also reset isFree and stop the spinner, set hasMore to false, and mark the adapter empty. A test should grant a task reward and win a draw of experience, then open ExpActivity. It should check that both entries appear, with the draw listed before the task reward.